Several Robolectric job tests each carry their own setup that makes an app start behave like a fresh process: resetting Branch's process-wide session by reflection, and giving the device an ANDROID_ID, which Robolectric lacks. The copies differ (one shuts Branch down, others clear its fields), and a test that forgets them gets an empty session from an earlier test. The shared app-launch helper should provide this fresh-start state itself, so the Menus test and the others stop repeating it.

Today MenusJobsTest has a @Before, freshBranchSession, that reflects into Branch and nulls branchReferral_ and sets isActivityLifeCycleCallbackRegistered_ to false, because a Branch singleton left by an earlier test in the same JVM would answer the splash's initSession at once, without data. Its signInFromSplash also writes an ANDROID_ID ("menus-jobs-device") into Settings.Secure before AppLaunch.startLauncher(). HomeJobsTest carries the same reflection in @Before and @After and calls it again mid-test before relaunching; ScanToPayJobsTest instead invokes Branch's private shutDown in its @After. Three variants of one concern.

I want AppLaunch to own this: a single AppLaunch.freshBranchSession() that HomeJobsTest can still call explicitly for its in-test restart, with the reset and the ANDROID_ID probably applied as part of AppLaunch's own launch path, so each test's first start is fresh without per-class hooks. I keep the field-clearing form over shutDown, since the home test relies on it mid-test and it matches two of the three copies; whether AppLaunch runs it from startBackend or startLauncher still needs a look, since ordering against Branch's first initSession matters. With that, MenusJobsTest loses its @Before, the Field, Before, Settings, RuntimeEnvironment and Branch imports, and the ANDROID_ID line.

Edge cases: the reset must happen before the launcher activity is created, and Branch's private field names stay a reflection dependency in one place now. Running MenusJobsTest after HomeJobsTest or ScanToPayJobsTest in one JVM should still show the day's events in the Menus tab, which pins down that the shared reset really takes effect.